The full registration presenter still points at an old logger import and an old package for RegistrationResult. It also uses the old error-handling call for server message errors. It has to be brought in line with the updated shared base APIs so it compiles, behaving as it does today.

Today FullRegistrationPresenter imports Logger from com.melvorix.onexcore.utils and RegistrationResult from registrationresult. When a RegistrationMessageException arrives, it wraps the server text in a MessageError, turning a null message into an empty string, and passes that to handleThrowable. It then calls viewState.onMessageErrorShown and logs the error. The sibling registration and password presenters are moving to handleError and to RegistrationResult under the registration package, and other presenters are moving to the Logger2 name. This presenter has to follow, or it probably stops compiling.

I import Logger2 under the alias Logger so the existing Logger references in the body stay untouched, which keeps the edit small. The only call that changes is handleThrowable becoming handleError. The order of handling, notifying the view and logging stays as it is, and so does the empty-string fallback. The remaining usages of RegistrationResult still need checking against the new type's shape. A test should pin down that a RegistrationMessageException with a null message still produces an empty MessageError, calls onMessageErrorShown and gets logged.